The fee-warning handler in the one-car pay view is typed against Kotlin function types under unclear names. Those names do not match Kotlin's standard library, so the class cannot compile or be called as a Kotlin lambda. It should use the real standard function interface and return type.

FeeWarningHandler implements a two-argument interface, typed by String, String and a return type imported as kotlin.l. Its single callback method has an unclear name. When called with a url and a type, it pushes a FeeWarningEvent onto oneCarView.eventSubject, and then the tracking part of the method runs. Kotlin callers invoke a two-argument lambda through kotlin.jvm.functions.Function2.invoke and expect kotlin.Unit back, so this class cannot stand where Kotlin expects such a lambda. I map it to Function2<String, String, Unit> and rename the method to invoke returning Unit. I keep the body the same.

BillDetailSubmitAction has the same problem with a one-argument function type, so it moves to Function1 and Unit as well. Other listeners in these views probably share this pattern and still need a look. I leave eventSubject's missing null check as it is. A test should check that invoke with a url sends exactly one FeeWarningEvent carrying that url.